Replies from the background service sometimes never reach the screen. The polling task fetches a new reply on every pass and can overwrite one that the UI thread has not handled yet, so that reply is lost. Separately, the crash handler writes error.txt and then swallows the exception, so a crashed thread leaves the app running in a broken state. Every reply should be handled exactly once. After the trace is logged, the crash should go on to the handler that was installed before.

In asyncTask.doInBackground, each loop pass assigns object = mservice.GetTask() and then calls publishProgress. onProgressUpdate reads that same field later, on the UI thread. If the loop runs again before the UI gets to it, the reply that is still pending is replaced. The field is also not volatile, so the UI thread may see a stale value. My fix is a handoff through the field. It becomes volatile. The background thread fetches only when the field is null. onProgressUpdate sets it back to null after the switch on option, whatever the option is. The UI thread clears a reply and only the background thread sets one, so no reply is replaced by another. I prefer this to queueing inside the task because the service already keeps the queue, and a pending reply simply waits there. One thing still needs a look: the branch that sets object = null when the other condition fails could still drop a reply that has been fetched but not yet shown.

The cautch handler catches every exception from the write and then returns, which ends the crash there. It should hold on to whatever Thread.getDefaultUncaughtExceptionHandler() returned when it was created and pass the thread and throwable on to it after logging, skipping this when that handler is null. I am making cautch static so it no longer keeps the activity alive. Its construction site probably needs checking after that. The crashLog test should install a recording default handler before open(), then check that error.txt holds the trace and that the handler received exactly one throwable.